The ad SDK's shared base classes and slot state use inconsistent, verbose member names. Examples are `getContainerView`, `loadingFlag`/`shownFlag`, `rootView`, `getCountdownView`, `getAdButtonView` and `getCloseView`. Callers and subclasses should move to one consistent naming scheme. That keeps the loaders and renderers compiling against the updated base API and makes the code easier to read and maintain.

Right now `NativeExpressAdLoader2` reaches into its base state in several places. In `onAdShow` it clears `loadingFlag` and `shownFlag`. Before attaching the express view it checks `slotState.getContainerView()`, and it adds the view through the same accessor. `buildAdSlot6` reads the container's width and padding through that accessor as well. The shared API is being renamed: the flags become `started` and `shown`, and the slot state's container accessor becomes `getContainer()`. The renderer side gets the same treatment, with `rootView` becoming `container` and the countdown, ad-button and close getters renamed. So every consumer has to follow, or it won't compile.

I'm keeping this strictly mechanical. There are no null-check or behaviour changes. The early returns when the view already has a parent or there is no container stay as they are, and so does the width calculation falling back to 320. I'm not adding deprecated aliases on the base, because a clean rename surfaces every missed call site at compile time.

Other loaders and render subclasses probably use the old names too, so they still need a sweep. The build is the main check here. A small test could still pin down two things: `onAdShow` resets both flags and notifies `adListener`, and `buildAdSlot6` derives its width from `getContainer()` minus start and end padding.